The loading-dialog API in the subscription UI has an odd entry point, `showIfNotExist2`. Callers should use a plain `showIfNotExist` to show the themed loading dialog before work such as reloading the product list. The dialog should still appear only once and use the configured theme.

After a payment result, PaymentResultCallback2 refreshes the presenter platform. It then calls LanveBexLoadingDialogHelper.showIfNotExist2 with the fragment activity and config.getThemePathInt(), and after that asks the presenter, if there is one, to reloadProductList(null). The dialog is shown before the reload request, and I keep that order. The work is in the dialog itself: its companion gains a set of @JvmStatic entry points (show, showIfNotExist, forceShow, hide), of which the first three delegate to the helper. The helper's method is now showIfNotExist, so every caller has to move to that name. Here I only swap the call to LanveBexLoadingDialogHelper.showIfNotExist and keep the same arguments. I could route through the companion instead, but staying on the helper keeps this change to a rename.

Other callers, including the window router, the result callback's onRetry and the web activity's progress handler, move to the new name as well. Any remaining showIfNotExist2 reference elsewhere still needs a search, because it would no longer compile. A test should check that the payment path shows exactly one dialog, using the configured theme, before reloadProductList is called. It should also confirm that a null presenter still skips the reload.